The directory map tab crashes or misbehaves in several ways. Tapping the filter button before categories have loaded, or validating the filter before the entries and map are ready, crashes it. A filter that matches no entry crashes while framing the markers. Choosing only a commune does nothing. Reloading the entries duplicates them. Tapping a marker whose title several entries share opens a detail screen for each of them. The filter popup also outlives the view it was shown over. Every filter combination should work without crashing, and a marker tap should open exactly one detail screen.

The popup window in the map fragment is only created in the category response handler, but the open-filter listener calls popupWindow.isShowing() straight away. A tap before that response arrives throws on a null field. The validate listener has the same problem with mClusterManager and map, which are only set once the map is ready and the entries have loaded. Beyond that, onDestroyView only calls super and leaves a showing popup attached to a window that is going away. I will guard both listeners with an early return while their field is still null, and dismiss the popup in onDestroyView. Creating the popup eagerly would move a lot of setup that depends on the category list, and disabling the button would need a second place to re-enable it. A no-op return keeps this local.

Every search branch, and the initial load, builds a LatLngBounds from whatever items the cluster manager holds and animates the camera to it. LatLngBounds.Builder.build() throws when nothing has been included, so any filter with no matches, or a first response with no usable coordinates, crashes. I will only build and animate when the algorithm's items are non-empty. The camera simply stays where it was, which seems better than inventing a default region. The padding stays as it is: 200 for searches and 300 for the initial view.

The validate handler ignores commune entirely, even though the popup offers it. The branch order already gives priority to category, category with type, and keywords. I will add a final branch that runs only when none of those apply and commune is set to something other than its "commune" placeholder. It keeps the entries whose getCommune() matches case-insensitively and whose longitude is not empty, mirroring how the other branches skip entries without coordinates. It then frames, re-renders and dismisses the popup like its siblings. The leading comment will state that a commune only filters on its own.

getAnnuaire appends each response to listAnnuaires without clearing it, so fetching again doubles every entry, and every filter branch reads that list. I will clear the list at the start of the response handler, not deduplicate by id, because the response is the full current set. The list fragment appends the same way when its view is recreated, so it needs the same refill, and its comment should say so.

The marker click handler walks listAnnuaires and, for every entry whose title equals the marker's, puts the id and calls startActivity. Shared titles therefore launch several detail activities, and duplicated entries made this worse. Matching by id would be better, but MarkerClusterItem is built from coordinates, title and category only, so for now I will break after the first match. Each tap then opens exactly one screen, for the first entry with that title. The comment needs the same correction.

A test should pin down several things. Clicking the filter button before categories load must not throw. Validating before the map is ready must be a no-op. A filter with zero matches must leave the camera untouched without an exception. A commune-only filter must keep exactly the entries from that commune. Calling getAnnuaire twice must leave each entry once. Tapping a marker with a shared title must start exactly one DetailAnnuaireActivity. Destroying the view while the popup is showing should leave it dismissed.